The store-balance screen's view model does not line up with the rest of the store-balance code. Its initial state sets a field the UI state no longer describes and leaves out the submit-success flag. It asks the API for suppliers by a name other than the one the supplier loader uses. The loader and the other helpers cannot reach the API service or the state they need. The screen also has no way to retry a failed load, ask for a fresh sync from the POS, or send the cart as an order. The screen should build and offer all three actions.

Right now StoreBalanceViewModel keeps apiService private. It seeds its state with isStale = false and, in init, calls getStoreBalance and then getStoreSuppliers one after the other. It hands both results to a private applyResponse, which clears the loading and syncing flags and replaces warehouses, suppliers and sync info. The UI state now types suppliers as Map<String, ItemSupplier> and cart items as List<StoreCartItem>, and it carries submitSuccess. LoadSuppliersCoroutine already calls viewModel.apiService.getItemSuppliers(), which a private property does not allow. So I move the initial state to submitSuccess = false and switch init to getItemSuppliers, so both paths use one supplier call.

What's missing is the retry, the POS sync and the order submit. The helper pattern is already in use: small classes that take the view model, plus HookahShelfViewModel, which opens its api and state as internal for this reason. I keep the logic in LoadBalancesCoroutine, RefreshBalancesCoroutine and SubmitOrderCoroutine rather than growing the view model. To make that work, apiService and applyResponse become internal. I also add an internal state that returns the same MutableStateFlow behind uiState, so helpers write to the one flow the screen observes and there is no second copy. The public entry points are suspend functions named loadBalances, refreshBalances and submitOrder(items). Each wraps its helper in coroutineScope, so the caller's suspension lasts until any work the helper launches finishes, and cancelling the caller cancels it too. I keep the init load on viewModelScope.launch as it is, and the comment about sequential requests still holds.

Edge cases I want to keep in mind: applyResponse must keep preserving cart, search and submit fields across a retry or sync, so a reload doesn't wipe a half-built order. The initial isLoading stays true until the first response lands. I still need to check that each helper's constructor matches how I call it, in particular SubmitOrderCoroutine taking the view model and the item list, and that anything else referencing isStale or getStoreSuppliers is updated.

A test should pin down a few things. The initial state has submitSuccess false and isLoading true. A load through applyResponse sets warehouses and the typed suppliers map and clears both progress flags while leaving cartItems and searchQuery untouched. Helpers writing through state show up in uiState.